Several test helpers live only in the match test base class, yet nothing about them is match-specific: opening a started activity from its intent and later pausing, stopping and destroying the ones that finished, letting the fake clock run past tap debouncing or a frame, and walking a view tree. The general app test base even keeps its own private copy of the view walk. Other app tests cannot use these helpers, and two copies of the same walk can drift apart. The generic helpers should be available to every app test from the shared base, with the match tests keeping only what concerns matching.

Today MatchAppTest carries a views(root) walk built on ViewGroup.children, while AppTest has a private views(v) that does the same pre-order walk, root first, by child index. MatchAppTest also holds waitOutDebounce, which idles the main looper for 1100 ms, and frames, which idles it in 17 ms steps. It keeps a list of ActivityControllers in calls: openCall resolves the intent's component class, builds the activity with Robolectric, sets it up, records the controller and idles, and release pauses, stops and destroys every recorded activity that is finishing, mirroring how the system tears down a finished screen.

None of this depends on matching, so it belongs in AppTest. I make AppTest's views public and drop the match copy. Keeping both would not even compile cleanly, since a public base function with the same signature would clash with the subclass's unmarked one. The two walks visit the same views in the same order, so callers see no difference. The activity handling goes to the base as open, which matchCall now uses for the call screen, and closeFinished, which takes release's place. I also add a plain later(ms) that moves the clock forward, and frames becomes repeated later(17).

I considered keeping waitOutDebounce as a named wrapper, but it would only fix one argument to the general clock step. The call sites in MatchCallJobsTest and MatchJobsTest become later(1100), which still clears the one-second window in which a second tap on a view is dropped. The bookkeeping that openCall and release did has to move with open and closeFinished. Otherwise an activity opened in one place could not be torn down in the other, and a finished call screen would never reach the pause, stop and destroy steps where it releases the channel.

Here the imports of Looper, Duration, Activity, Intent, Robolectric and ActivityController go away. shadowOf stays, because matchCall still reads nextStartedActivity. rows still walks ViewGroup.children, so that import stays too. The callers in MatchCallJobsTest and MatchRulesTest switch from openCall and release to open and closeFinished. Whether any other test reached views through MatchAppTest needs a look, though the public base version should satisfy it.

The existing tests should hold the behaviour in place. The exit and next-match tests finish the call, close finished screens, and then check that the user left the RTC channel and that the match ended or a new search began, which only passes if closing really destroys the activity. MatchRulesTest checks the same after the timed finish. The gift, delay and follow tests tap a view twice with later(1100) between the taps and rely on the second tap landing. Any await driving layout through frames would stall if a frame no longer advanced the clock.